The search model's content array is read in many places: the search result adapter's highlight and label builders, and the search manager's merging of group member lists. Every read casts the value to String by hand. The values are always strings, but because the collection does not say so, each caller repeats an unchecked cast that the compiler cannot verify. A wrong value type would only fail at runtime. I want the content array to declare that it holds strings, so callers read values directly and the compiler enforces the type. Search results must look exactly as they do now.

Today every place that pulls a field out of the search model does `(String) m.getmContentArray().get(key)`. The adapter does this in each of its per-type label builders before it computes `keywordStartIndex` and `keywordEndIndex` on the lowercased content. The phone-field builder does it before deciding between the full number and hide_phone. The member builders do it before handing the value to `JSON.parseArray`. The "never_burn" branch does it too. In the search manager, the two branches that merge the 4354 member lists cast the same way. The cast exists only because the collection returned by `getmContentArray()` is probably untyped, or typed as Object. It carries no logic.

The root fix belongs at the declaration. The model's content array and its getter should state that the values are strings. Once that is done, every cast at the call sites is redundant and should go. Keeping them would leave noise, and IDE warnings, that suggest the type is still uncertain. I could instead add a small typed helper on the model and route callers through it. But that keeps a cast hidden inside the helper and adds a second way to read the same data. Typing the collection itself lets the compiler check writers as well as readers. The `tempContent.put(4354, ...)` calls in the search manager already store `toJSONString()` or `toString()` results, so they fit a string-valued collection. I still need to look at every writer elsewhere in the project and confirm that nothing stores a non-string value, because the typed declaration will now reject it at compile time.

Behaviour should not change. A null from `get(key)` stayed null through the cast and stays null now. The existing `if (s != null)` checks in the search manager keep working. The adapter's `content.toLowerCase()` behaves exactly as it did on a missing key, since I'm not touching that logic here. The case-insensitivity note in the adapter still holds: only the content is lowercased, so the keyword has to be lowercase already. Key lookups like `get(4354)` resolve the same way whether the collection is int-keyed or boxes the key. The highlight offsets, including the `keyStr.length() + 1` shift after the label and colon, are unaffected because the string value is identical.

Beyond these two files, the model class needs its field and getter declared with the string element type. Any other readers of `getmContentArray()` across the project probably carry the same cast and should be cleaned in the same pass so the codebase is consistent. Any code that copies or constructs the content array, such as the `tempContent` used in merging, should use the matching typed declaration.

I'm deliberately leaving the surrounding logic alone. That includes the switch statements that pick `keyStr`, the JSON parsing of member lists, and the substring arithmetic. This change is only about types. Mixing a behavioural fix in would make it harder to confirm nothing shifted.

For testing, the main guarantee is that the project compiles with no unchecked-cast warnings on these reads. Beyond that, existing search-result rendering should be pinned. For a model with a known content value and keyword, the built text and the highlight span should keep the same start and end. The phone field should still show hide_phone when the number is longer than the keyword. Merging two group entries should still concatenate their 4354 member arrays, and a missing 4354 entry should still be skipped.